The user center screen no longer compiles against the current shared helpers. Its unfollow confirmation uses a listener setter and interface name that TwoButtonDialog no longer exposes. Its avatar preview calls a PicturePreviewHelper method that no longer exists. The fragment needs to build again with unfollow confirmation and avatar preview behaving as before.

In UserCenterFragment, tapping the attention button while it reads "已关注" opens a TwoButtonDialog that asks "确认不再关注". The fragment registers the callback through setOnConfirmListener with a TwoButtonDialog.OnConfirmListener object, and onConfirm calls follow(). Elsewhere the dialog is used through setConfirmListener with TwoButtonDialog.ConfirmListener, which is implemented as an interface, with no constructor call. So this fragment is calling names the dialog no longer offers. The same is true of the avatar tap: it builds a single LocalMedia from head_img_url and calls PicturePreviewHelper.preview, but the helper's static entry point is openPreview(int, List<LocalMedia>).

The fix is to follow the current API names. I won't add compatibility aliases to the shared classes, because other callers already use the new names. The callback body still calls follow(), and the preview still opens at index 0 with the same list. Other references to the old names in this module probably need a look too. A check should confirm that confirming the dialog still triggers follow() and that tapping the avatar opens the preview.